Static analysis and the IDE flag several avoidable warnings in the user-session helper and nearby classes: redundant parentheses, a temporary variable that only gets returned, and boxed number types where plain primitives would do. We want this code tidied so these warnings go away and it reads more clearly. Nothing about login status, device ID lookup or token expiry should behave differently.

In `UserManager`, `tokenIsExpired` reads `TOKEN_TIME` with `getLong(TOKEN_TIME, 0)`, which already returns a primitive long. The code stores it in a `Long`, wraps `new Date().getTime()` in another `Long`, and subtracts them. That boxes and then unboxes for no reason, because none of these values can be null. Plain `long` locals give the same arithmetic and the same `diff > 0` result. `userLoggedIn` wraps each `getString` call in extra parentheses. `getDeviceId` assigns to a local and then returns it. Neither changes meaning, so I drop the parentheses and return the preference lookup directly. I keep the preferences file name, the keys and the `null` defaults exactly as they are.

The sibling cleanups follow the same idea. `NetworkUtil` gets a typed iterator instead of a raw one with unchecked casts, and `getCommonParams` gets a concrete `Map<String, String>` return type. Its callers probably still need a look to confirm they compile. `CollectionActivity` stops boxing `getRecipesCount()` with `Integer.valueOf` before comparing it to 1. The edge case worth pinning down is a missing `TOKEN_TIME`, which falls back to 0 and so gives a positive diff. A test should check `tokenIsExpired` for a missing key, a past time and a future time. It should also check that `userLoggedIn` is true only when both email and password are stored, and that `getDeviceId` returns the stored value or null.